View visibility is toggled through calls like DaggerCollections.F and DaggerCollections.p, whose names don't say which one shows a view and which hides it. Readers have to look them up. Every call site should say plainly whether the view is being made visible or gone.

In QuizResultObserver, the heart bar is hidden for questions that are neither life- nor code-based, or that aren't locked, by calling DaggerCollections.p(heartBarView). Otherwise it gets its attempt count (a null count shows as zero) and is shown with DaggerCollections.F. Nothing in those names says p means gone and F means visible. One other place, WebViewLoader, already calls DaggerCollections.setViewGone and setViewVisible, so the naming isn't even consistent. The fix is to use the descriptively named extension functions in gd directly on the view, such as heartBarView.setViewGone(). That reads as intent at the call site, which wrapping the cryptic calls in local comments would not.

This should only rename: both branches, the attempt-count handling and the hint toast stay exactly as they are. The same swap needs to be made at the other call sites that import DaggerCollections, like the toolbar listener, the web view clients and the paging observer. I still need to check that the extensions really map p to gone and F to visible. A test should pin that a locked life-based question shows the heart bar and an unlocked one hides it.